When the server closes the connection, the receive thread keeps looping on a stream that only returns end-of-stream. Nothing notices the dead link, and after a reconnect an old thread can still read the new stream. A closed link should trigger recovery, and stale threads should stop.

Right now ReceiveThread.run loops while client.stopped is false. It reads four header bytes from client.input and skips to the next pass whenever the count isn't exactly 4. A read of -1 from a closed socket therefore just continues, so the thread spins forever on a dead stream. Also, the loop reads client.input fresh every time. Once a reconnect replaces that field, an old thread still alive would start reading the new stream alongside the new thread and take its bytes.

I'll capture client.input once at the start and keep looping only while the field still refers to that same object. On a negative read I'll post message 19 to client.handler and break, so the heartbeat path finds the link dead and reconnects. SendThread needs the same guard on client.output. A test should pin down that end-of-stream posts 19 exactly once and ends the thread, and that replacing input ends the old thread.